Permission request codes are bare integer literals spread across several activities. Chat detail, train-over and publish-dynamic all pass 2 for storage and 6 for location to PermissionUtils.checkPermission, and then compare against the same literals in their PermissionCallBack handlers. Nothing ties a request to its handler except the same number typed twice, and a mismatch or a clash between features would go unnoticed. Each code should be defined once under a meaningful name and used for both the request and the callback checks, with runtime behaviour left as it is.

In the chat detail activity, tapping iv_send_pic registers permissionCallBack and calls PermissionUtils.checkPermission for READ_EXTERNAL_STORAGE with request code 2. In the callback, onPermissionSuccess checks requestCode == 2 and calls handlePermisson(RequestCode.READ_EXTERNAL_STORAGE.mViewId). onDenyPermissionNoTip checks the same literal and shows a HintDialog that offers to open settings. The only link between request and response is a magic number, and a comment had to be written to say so. TrainOverActivity and PublishDynamicActivity do the same thing with 2 for storage and 6 for location.

I'll use named constants in the shared Constants utility class, READ_EXTERNAL_STORAGE and LOCATION, import it here, and replace the literal both at the call site and in each callback branch. The code already has a RequestCode enum with a READ_EXTERNAL_STORAGE entry, but its mViewId is 1 and it means a handlePermisson case, not the permission request code. Reusing it would either change the number sent to the system or mix up two different ideas. A plain int constant fits checkPermission's int parameter directly.

The constants must keep the values 2 and 6 so behaviour does not change. I still need to confirm whether Constants already defines these names, and whether anything else uses those values. The comments that mention "2" should be rewritten to name the constant. The same substitution applies in TrainOverActivity and PublishDynamicActivity, covering both storage and location branches. There is no logic to test here. A reasonable check is that Constants.READ_EXTERNAL_STORAGE equals 2 and Constants.LOCATION equals 6, and that granting storage in chat still opens the picker and a "never ask" denial still shows the settings hint.